The SMS change-password screen, and the registration, initial change-password and login screens, misbehave after the user leaves for another screen and comes back. Their observers of the view model's state, results and one-shot events outlive the screen's view. When the view is rebuilt, a second set starts, so toasts can appear twice, navigation can fire twice, and old observers can touch views that no longer exist. Each event should be handled exactly once by the view currently on screen, and nothing should run against a destroyed view.

In FragmentCPS, setupObservers starts an outer coroutine with lifecycleScope.launchWhenCreated. Inside it, every flow (state, result, resendSuccess, requestSuccess, activationSuccess and the RESTORE navigation flow) is started with launchIn(lifecycleScope), which is the fragment's own scope. Those collectors therefore live until the fragment is destroyed, not until its view is. setupObservers is probably called from view setup. If so, each time a view is recreated on return from the back stack, another set of collectors is added. The old set keeps updating stale views, showing toasts and calling findNavController().navigate again.

I'll launch every collector into viewLifecycleOwner.lifecycleScope so that each stops with the view it was started for. I'll leave the outer launchWhenCreated on the fragment scope. It only starts the collectors and then finishes, so what matters is where the collectors run. The comment above it should now say they run in the view's lifecycleScope. The same switch is needed in FragmentRegistration, FragmentChangePasswordInitial and FragmentAuth, including the results collector in FragmentChangePasswordInitial that sits outside its outer block. Their comments should describe per-view behaviour as well. Other fragments that use the same pattern still need a look.

One edge case is reading viewLifecycleOwner inside the outer coroutine. It throws if no view exists, so the block has to run while the view is alive. It probably does, since it is started during view setup. A test should go to another screen and back, emit one resendSuccess or RESTORE event, and check that there is exactly one toast or one navigation. It should also check that nothing is collected after the view is destroyed.